The hand-maintained JSON adapters for our model classes, such as TicketListRequest, build against an odd assortment of types. The reader, writer and adapter types come from an in-house annotations package. Key selection goes through an unclearly named i_2 class under a shaded protobuf path. Helpers come from app.json.JsonUtil. They should compile against the standard Moshi API instead, so they plug straight into a normal Moshi setup and no longer depend on unrelated shaded internals.

Today TicketListRequestJsonAdapter extends a JsonAdapter from the annotations package and takes a Moshi from there. It builds its key table with i_2.d("language", "version", "filterType", "stationKey"), writes through a ScopedWriter, and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-argument constructor. The logic is already Moshi's codegen shape: an options table, a bitmask, and a cached Constructor. Only the referenced types are off, and one of them sits in a crypto library's shaded protobuf package, where it has no business.

I'm doing a straight type swap and leaving the logic alone. i_2 becomes JsonReader.Options, built with Options.of using the same four keys in the same order. The index order must not change, because the branches in fromJson depend on it. ScopedWriter becomes JsonWriter in toJson. The constructor marker comes from com.squareup.moshi.internal.Util. That is an internal Moshi API, but it is exactly what generated adapters use, so it's acceptable here. Rewriting these as reflective or fresh codegen adapters would be cleaner long term. It would also change default handling, such as a missing "language" becoming "de", so it is out of scope.

The same swap applies across the sibling adapters: TicketListResponse, Coordinate, and the announcement adapters. Where they use a parameterized type, that goes through Moshi's Types. Some still import JsonUtil.unexpectedNull or missingProperty, and those still need a look. A round-trip test should check three things: all four keys are written, an absent "language" decodes to "de", and an explicit null for a field still takes the path the nullable adapters give it.